Across the game activities, the method that ends a round and opens the result screen is named isActivityUnusable. The name says nothing about what it does and reads like a status check that returns a flag. Anyone following the end-of-round flow gets misled. The method should have a name that says it shows the results, used the same way in every game activity.

In this activity, every answer branch runs a 500 ms postDelayed callback. When the round is over, that callback sets rightView and wrongView to rightCount and wrongCount, then calls isActivityUnusable. The timeout path also calls it after clearing the handler's callbacks. The method itself turns the counts into strings, and its comments already say it moves to the result activity, with the counts under "right" and "wrong". So the behaviour is fine and only the name is wrong. It also clashes with Android's idea of an "unusable" activity. The other game activities repeat the same pattern under the same name. They include MultiplicationGame1, 3 and 6 and DivisionGame3 and 6, and some of them pass "right" and "right1" instead.

I'll rename it to showResults in this file and in each sibling, and update every call site inside the delayed runnables. A plain rename changes no behaviour. A shared base-class method looks tempting, but the extras and target activities differ between games, so that is out of scope. What still needs a look is whether anything outside these activities calls the old name, such as BaseAdActivity, reflection, or XML onClick attributes. All the renamed methods are public final, so any leftover direct caller should fail to compile, though a reflective caller would break quietly at run time. A test should check that finishing a round still launches the result screen with the same string extras.